The Tencent Weibo share button on the show detail page passes the wrong image to the share screen. Logged-in users and users who must log in first should both get the show's star logo as the share image. The current image is not the one the rest of the page uses for the show, so shares look wrong.

Right now TencentWeiboShareClickListener builds an intent with show name, show id, partner id and a "show_bitmap_url" extra. It fills that extra from detailBean.getBitmapUrl(), in both branches. One branch is for a user who must log in first, and the other is for a logged-in user who goes straight to ShareToWeiboActivity. The detail page's own loading code in ShowDetailResponse is being moved to getStarLogo() for the show image. Several other listeners are also being pointed at the detailBean accessors that hold the intended fields. That suggests getBitmapUrl() does not return the image we mean to share.

I'll switch both branches to getStarLogo(). That keeps the shared picture the same as the one shown on the page, and keeps the two branches consistent. I won't add a separate accessor. The extra key stays "show_bitmap_url", so the receiving activities need no change.

The value is probably passed through without a check for empty values. I still need to look at what the share activity does with an empty logo. A test should check that both branches put getStarLogo() into "show_bitmap_url".